The loyalty dialog can show the wrong title. The title comes from whichever newInstance call ran last, not from the call that created that dialog. After a restore, it may also show no title at all. Each dialog should keep the title it was created with, including across recreation.

Right now newInstance writes the title into a static dialogTitle field, and the dialog reads it later when it builds its view. If two instances are created before either builds, both show the second title. When the system recreates the fragment after process death, it goes through the no-argument constructor and the static field may be empty. That leaves the restored dialog without its title.

The standard fix is to put the title in the fragment arguments Bundle, because the framework saves and restores that Bundle for us. I'll make dialogTitle an instance field and fill it in onCreate from getArguments(), next to where resource is set up. That way it is ready before any dialog or view building that reads it.

A plain constructor parameter won't work, because fragments need a no-argument constructor for recreation. getArguments() will be null if someone creates the class directly, so it's probably worth checking for other call sites.

A test should show two instances keeping distinct titles, and a recreated instance still showing its title.